The click handler in the playlist-playing adapter keeps a one-use local variable, storageSorted, for the StorageUtil that records the tapped song's position. This adds noise without adding meaning. It should be inlined to match the surrounding calls, with behaviour left unchanged.

Right now the handler returns early when holder.getAdapterPosition() is negative. Otherwise it builds a StorageUtil from the application context and stores it in storageSorted. It uses that object exactly once, to call storeGlobalFollowerMusicNumber with the adapter position. The next lines already make fresh StorageUtil instances inline from v.getContext() for the persistent tab ("playlists") and item. So the named local is the odd one out. I'm doing the same single-use cleanup in the songs adapter, the popup inflater and the album fragment's onCreateView.

I'll keep the application context in the inlined call rather than switching to v.getContext() like its neighbours. Switching would be a separate decision, and keeping it means behaviour doesn't change. The existing comment stays above the call. Ordering is preserved: the music number is still stored before the tab and item, and all of it before the broadcast. No test should see a difference. At most, a click test should confirm the stored music number still equals the adapter position.